On the settings screen, the "About" and "Terms and conditions" entries do nothing when tapped, even though the other entries there open their own screens. Users have no way to read app information or the terms from inside the app. Tapping each entry should open the matching screen, as the payment, ticket tile and backup entries already do.

SettingsFragment inflates its layout and attaches click listeners one view at a time through ViewIds. The passenger, payment and ticket tile entries start their own activities, and the backup and restore entries go through openPhoneInput. The about and terms entries get no listener at all. That is the whole bug: the views are probably already in the layout and in ViewIds as aboutApp and termsAndConditions, so a tap is simply ignored. I still need to confirm that those ids and the two activities in the ui.settings package exist and are declared in the manifest.

The fix is to follow the same pattern as the other entries: call findViewById on each id and start an explicit Intent for AboutActivity or TermsActivity. Neither screen needs extras, so there is no reason to route them through a helper the way openPhoneInput handles restore. SettingsFragmentTest already has assertOpens, so I will add two calls there. Those should pin down that tapping aboutApp launches AboutActivity and tapping termsAndConditions launches TermsActivity.